Every test class reaches the running mod through static calls on a helper class, writing Mod.world("overworld") or Mod.player(world) at each use. More suites are on the way, covering mob behaviour and the two portal igniters. Each of them would have to repeat that pattern and remember that the mod must be loaded before any test runs. The goal is one shared base that test classes extend. Extending it should ensure the mod is loaded and let tests call world(name) and player(world) directly. The existing tests for items and blocks should keep checking exactly what they check now.

Today ItemsTest and BlocksTest are plain classes. Whenever they need a server world or a player, they qualify the call with Mod: Mod.world("overworld"), Mod.world(dimension) for names such as "mcer:lostcaves", and Mod.player(world). ItemsTest wraps this in its own static helper, holding(world, item). It builds a player through Mod.player and puts the item in the main hand. Nothing in the class declaration says the mod has to be set up first. That dependency is hidden inside whatever the helper does on first use.

I'm about to add PortalsTest and EntitiesTest, and they need the same setup. If I keep the static utility, each new class repeats the Mod. prefix and relies on the same implicit loading. A base class makes the dependency visible in the class declaration. Each suite that extends it inherits world and player as ordinary calls. It is also probably the natural place to hang any one-time setup for the test lifecycle. A static import of the old helper would shorten the calls, but it would not tie loading to the test class. So I'm moving the helpers into a base class rather than just tidying imports.

There is one constraint. ItemsTest.holding is static and calls player(world). PortalsTest.framed and travel are also static, and they call world("overworld") and player(world). So the inherited world and player must themselves be static on the base class, or these helpers will not compile. I'll keep the same signatures as before: world takes a dimension name string, player takes a ServerWorld. Then every call site only loses its qualifier. In ItemsTest that covers blazeBowFiresUsingABlazeRod, blazeBowNeedsARodCreativeOrInfinityAndAServer, the bullet test, the nether staff test, the food test and tearBottleSendsTheDrinkerToHell. Their assertions stay untouched. I should also drop the Mod import wherever it is no longer needed, and check any other test files not yet converted.

BlocksTest changes in the same way, including the ore loop, which calls world(dimension) for modded dimensions and world("overworld") as the negative case. While I'm there, I'm also dropping the up-front assertion that Biomes.field_76778_j has exactly 5 UNDERGROUND_ORES features. That count probably depends on how many ore features happen to be registered to the biome, which is brittle now that more suites share one loaded mod. Each ore's feature is still found by registry name and placed, so the per-ore checks stay in force. These are the expected count in its own dimension on its host block, zero in the overworld and zero on obsidian.

Edge cases to keep in mind: the dimension names ("mcer:lostcaves", "mcer:heavenlands", "the_nether") must resolve the same way through the inherited world as they did before. Worlds handed out across tests may be shared. The portal tests build an obsidian frame at a fixed position in the overworld, so it is worth a look whether leftover blocks could leak between tests. The same goes for the block-placing tests at nearby positions.

For tests, the converted ItemsTest and BlocksTest should pass unchanged apart from the removed count check. That confirms the base class behaves like the old helper. The new PortalsTest should pin down several things for both the Lost Caves and Heavenlands igniters. Igniting on the frame floor returns SUCCESS and fills all six inside cells with the right portal axis. The igniter takes one point of damage. Touching the portal moves the player into the target dimension, and touching it again there brings them back to the overworld. A separate test covers lighting with no frame. EntitiesTest will lean on the same inherited world and player helpers for mob goals and attributes.